Other tests, such as the cloud-sync tests that now sign in at a prompt, need to reach the CN web sign-in page the same way the login-screen test does. Today that click sequence lives only inside one login-screen test. It should be shared so the tests stay consistent and maintainable.

Today cnLoginPageSignsInThroughTheQingBridge drives the LoginActivity by hand. It idles the main looper, clicks overseas_switch_layout, and idles again. It then ticks the allow_privacy_check_box CheckBox, clicks login, idles once more, and takes home_roaming_login_webview from ShadowDialog's latest dialog. The cloud-sync tests now need that same page, because they probably sign a user in through the bin's prompt. Copying the sequence into them would let the two copies drift whenever the login screen changes.

I'm moving the sequence into a static helper on NoteHost, which already holds shared test plumbing. It takes the login Activity and returns the WebView. The login test then keeps only its assertions: the last loaded URL contains "/v1/accountlogin", and the sign-in runs through the "qing" WebLoginJsInterface's loginCallback. The CheckBox import is no longer used in this test, so it goes. The helper has to keep every looper idle in the same order, otherwise the dialog may not exist yet when it is read. The existing test should pass unchanged and pin that down.